In UpdatePrintStuAsyncTask, the method that builds the request payload is named as if it fetches print order details, while it actually builds the update-print-status request. The name misleads anyone reading or maintaining the task. It should be renamed to match what it does, with no change in behavior.

UpdatePrintStuAsyncTask builds its request in a public method called printOrderDetailRequest. That method creates a HeadModel from XFJYUtils.printerdata and XFJYUtils.updatePrintStu, fills a parameter map and returns the request string. The background work passes the result to CommonApplication.getInfo with the flag 1. The method name probably comes from a copied order-detail task. It makes the class look like it requests order details, when it actually sends the update-print-status call. I will rename it to updatePrintStuRequest, which matches the class name and the updatePrintStu constant, and update the single call site inside the task.

The rename only touches the method name. The HeadModel construction, the parameters and the getInfo call all stay as they are. The method is public, so before renaming I need to search the project for outside callers of printOrderDetailRequest. If any exist, they must be updated too, or the build breaks. There is no behavior to test beyond the code still compiling. An existing test of this task, if there is one, should still see the same request string as before.